The animation code in the game box views is very hard to read and maintain. It builds animations through classes with opaque names, com.a.a.c and com.a.a.j, and calls single-letter methods such as a(), b() and c(). A reader cannot tell which call sets a duration, a start delay or a listener, and which one starts or cancels the animation. The animations should use a readable, properly named animation API, with the same properties, values, durations, delays and listeners as today. Visible behaviour must not change: the rate-us slide and bounce, and the repeating wobble.

In this view, when the rate-us button appears, the code creates a `c` and passes it a `j.a(...)` animating the button's "translationY" from `slideDistance` through -20 down to 0f. It then calls `c(1500).a()` on it. The rate-us layout gets the same treatment: "translationY" from `slideDistance` to 0f, with `c(500).a()`. After that, `wobbleButton` runs. If the button is visible, it builds a "rotation" animation over 0f, 30f, -20f, 10f, 0f and hands a `GameBoxBackgroundViewListener` to `a(...)`. It also calls `b(3000)` and `c(700).a()`. The animations are correct. The trouble is that none of it can be read. The method name `a` is overloaded for at least three jobs: adding child animators, adding a listener and starting. Elsewhere in the project it also sets the interpolator. The name `b` means start delay when it takes a number, but in other classes the no-argument `b()` cancels.

I want to move every call onto the nineoldandroids classes: `AnimatorSet`, `ObjectAnimator` and `ViewHelper`. The mapping is mechanical but has to respect those overloads exactly. `a(animators...)` becomes `playTogether`, `j.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`, and `c(n)` becomes `setDuration`. `b(n)` becomes `setStartDelay`, `a(listener)` becomes `addListener`, and the bare `a()` becomes `start()`. In other classes, `a(interpolator)` becomes `setInterpolator` and the bare `b()` becomes `cancel()`. I could instead wrap the opaque calls in small, well-named helpers in this project. That would still leave the code tied to classes nobody can name, so I would rather use the named API directly. The chained `setDuration(...).start()` still works because `setDuration` on the set returns the set.

The same change is needed in `AppBoxPromoHeader`, `LoadingDialog`, `PressScaleListener` and the other animation users. For `LoadingDialog`, the fields' types change as well. The custom listeners, such as `GameBoxBackgroundViewListener` and the promo listeners, still need a look. They must now extend or implement the nineoldandroids listener type, or `addListener` will not compile. The wobble depends on its listener to call `wobbleButton` again, so that chain must keep working. The library also has to be a declared dependency of the build.

A test should check that the rate-us button animation keeps its 1500 duration and the layout its 500. The wobble should keep a 3000 start delay and a 700 duration, and its listener should fire on end so the wobble repeats while the button is visible. The property names and value sequences should stay the same. In the press listener, cancelling must truly cancel and not accidentally set a delay.